When the UDP receive service is destroyed, the login and heartbeat loop that CheckNetwork starts keeps running forever. Each time the service is recreated, another loop piles up and keeps logging in and sending heartbeats. Destroying the service should stop that loop, and a test should guard against it coming back.

In UdpReceiveService, the Runnable started by CheckNetwork spins in a `while (true)` loop. It reads `pblvariables.server_ip`, handles login, and waits between passes. Nothing ever makes it exit, so the thread outlives the service. The service already has an `mThread` flag, which I expect destroy clears for its other workers, though I still need to confirm that. The simplest fix is to make this loop test `while (mThread)` as well, rather than adding a separate stop mechanism. One catch is that the loop only rechecks the flag after its wait ends. The screens already wake it by setting `pblvariables.sleepTime`, so the test has to do the same after `link.destroy()`.

In LanLinkTest, after the existing assertions about the posted packet, I'll count live threads whose stack includes a class nested in UdpReceiveService. I'll use `getEnclosingMethod()` to check that the enclosing method is CheckNetwork. That picks out the login loop specifically and not other anonymous classes. The test should assert there is at least one such thread before destroy. After destroy, it sets sleepTime to 1 and waits up to 5000 ms for the count to reach zero, then asserts zero.